When the user leaves the user info screen while a location lookup is still running, for example by switching apps, the lookup is abandoned. On return the location never arrives. The lookup should resume automatically when the screen becomes visible again, so the user info still gets its location.

Right now onStop checks whether server is non-null, which means we are bound to LocationService. If so, it stops the service, unbinds serviceConnection and clears server. That keeps the service from outliving the screen, which is good. But nothing records that a lookup was interrupted, so when the fragment comes back nothing binds again and the result is simply lost. I don't want to drop the stop and unbind in onStop, because that would leak the binding while the fragment is in the background.

My plan is to keep a flag that onStop sets in the same branch where it unbinds. A new onStart override checks the flag, clears it, and binds again with an explicit intent to LocationService, using BIND_AUTO_CREATE so the service is created fresh. Because the flag is only set when server was non-null, a lookup that already finished does not start again. Whether a finished lookup clears server needs a look in the connection callbacks. A test should stop and start the fragment mid-lookup and check that it binds exactly once. It should also check that a fragment starting for the first time, or one whose lookup already completed, does not bind.